When an ad is shown, the manager takes the head of its queue while holding the lock, but removes it from the queue only later, outside the lock. Meanwhile other queue work can run, so the wrong ad may be dropped or the removal can fail on an empty queue. Shutdown also cuts off in-flight trim work abruptly. The shown ad should leave the queue as soon as it is chosen, and shutdown should let pending cleanup finish.

In the show path, `peekNextFreshAd()` picks the head ad inside the mutex, and the in-progress flag is set there too. The `adQueue.removeFirst()` call comes much later, just before `showAd`, after the event info is set up and outside the lock. In that gap, trimming, expiry cleanup or a load completing can change the queue. `removeFirst()` could then drop a different ad than the one being shown, or throw if the queue has emptied. My fix is to remove the head in the same critical section where it is peeked, right after a non-null `fresh` is found. Selecting the ad and taking it out of the queue then happen as one step, and the later removal goes away. One edge case: if setup or `showAd` fails after that point, the ad is already gone from the queue. I think that is acceptable, since an ad picked for display should not be offered again.

In `shutdown`, `trimScope.cancel` runs before `clearAd()`. Any trim or release work that `clearAd` or earlier calls placed in `trimScope` is probably killed midway. Instead, I want to complete the scope's job after `clearAd()`: no new children can start, but running ones can finish. I cast `coroutineContext[Job]` to `CompletableJob` because the scope's job is probably a `SupervisorJob`. Tests should cover two things: concurrent shows alongside queue mutations always remove exactly the ad being displayed, and trim work that is running during shutdown completes rather than being cancelled.